The binding fields for the flight details screen have names that say nothing about what they hold. They look borrowed from a weather or menu screen: temperatureText holds the departure airport code, windText holds the flight number, menuContainer is the "no record found" panel, and topBar holds the flight tiles. Anyone reading the callback or the tests has to map each name back to its view id to know what is being set or checked. The fields should be named after the flight data and views they stand for, and the details tests should read just as clearly.

At present MainScreenBaseBinding exposes fields such as topBar, cityText, footer and menuContainer. In practice topBar is the tiles include (R.id.tiles), footer is the LinearLayout that contains it, and menuContainer is bound to R.id.no_record_found_container. FlightDetailsCallback fills these fields: it writes departure and arrival codes into temperatureText and previousText, and on failure it hides loadingContainer and shows menuContainer. The names hide what the code is doing. I am renaming the binding fields to match their ids and roles. topBar becomes tiles, footer becomes tilesContainer, menuContainer becomes noRecordContainer, and the field that shows the delay is renamed delayText.

In this test class, DetailsAndExitTest, three places need new names. The first is the BA117 live-flight test, which checks scheduled times, terminals, gates, the "10  min" delay text and the visibility of the two containers. The second is the unknown-flight test, which expects the no-record panel to be visible. The third is the server-failure test, which waits on loadingContainer and then expects the no-record panel. I am not changing any expected value. Times still pass through twelveHour, "10  min" keeps its double space, the terminal and gate strings stay the same, and tilesContainer must be VISIBLE while noRecordContainer is GONE for a matched flight. This is a pure rename, so the assertions must mean exactly what they meant before.

I could have added accessor methods with clearer names and kept the old fields. That would leave two names for the same view. Those fields are public finals on an abstract binding, and the constructor takes its arguments in positional order. Several arguments share a type, so mixing them up would bind the wrong views without any error. A clean rename, with the constructor arguments kept in their existing order, carries less risk.

Other code has to move in step. FlightDetailsCallback, DataBindingTest and any binding implementation or other caller that still uses the old names probably need the same update. DataBindingTest already checks several renamed fields against their view ids, and that is the real guard against a swapped constructor argument. These tests should still confirm the visible outcomes: tile values and the delay text for a matched flight, and the no-record panel for an unknown flight or a failed request.